The phone-to-phone transfer server no longer fits the code around it. The song entity, the network helper, the hotspot manager and the status listener it reports to have moved on, but the server still uses their old names, so the transfer module does not build and two phones cannot exchange songs. The server should work with the current names while behaving exactly as before: the same state codes, failure reasons, QR code and hotspot flow. A song sent to a peer should end up in that peer's music directory and song library.

Right now the server code builds on names that are gone. `generateQrCode` calls `NetworkUtils.getNetworkType` to decide whether to encode the Wi-Fi info. `addFiles` fills a `PcMusic` through `status`, `fileName` and `fileSize`. `showQrCodeAsync` starts the access point with `hotspotManager.startWifiAp(createHotspotConfig(), true)`. `connectTo` tells the status listener `onRemoteConnected(remoteName)`. The send path and the cleanup that follows it read and write `music.status` with codes 3, 5, 7 and 8. The cleanup step sorts 6, 7 and 8 into finished and 1, 2 and 3 into failed.

The cause is that the collaborators have been reshaped. `PcMusic` now uses `state`, `name` and `size` and keeps `songId`, `transferredSize`, `extension`, `fileId`, `failReason` and `localId`. The network-type helper now lives in `SystemUtils`. The status listener, now declared in `PcTransferService.TransferStatusListener`, has `onConnected(String)`. The hotspot manager probably takes the config-plus-flag call as `enableWifiAp`, because `ServerManager` now calls `startWifiAp(enabled)` with a single boolean. I should check that overload against the hotspot manager before relying on it. These mismatches are why the server does not build.

I could add deprecated aliases on `PcMusic` or keep a forwarding `NetworkUtils`, but that would leave two names for one field and two ways to reach one helper. The command classes such as `ReceiveFileCommand` have already moved to `state`, `transferredSize` and `songId`. So I update the server's call sites to the current names and keep the logic untouched. Every numeric state code, every `failReason` value (2 for a missing file, 3 for I/O or error) and every branch condition stays exactly as it is. Only the field or method name changes. This keeps the change mechanical and easy to review.

Edge cases are about not shifting meaning by accident. In the cleanup branch, all six comparisons have to move to `state` together. If one is missed, a song would stop counting as finished or failed. In `addFiles`, `name` and `size` must take the same values `fileName` and `fileSize` used to take, from `FileUtils.getFileName` and `getFileSize`. Otherwise the receiver would announce a wrong name or length. The skipped-song path sets state 8 and calls `markFinished` before notifying, and that order must survive. The listener null checks around `statusListener` and `eventListener` stay as they are.

Other places have to follow. `ServerManager` switches to the new hotspot call. `ReceiveFileCommand` uses `songId` for registering and unregistering the receiver and moves to `state` and `transferredSize`. Its notifier import and call change to `TransferNotifier.onSongAdded`. The server already implements `PcTransferService` and `TransferApi`, so its method signatures have to match those interfaces. I still need to look at the remaining commands and the UI adapters that read `PcMusic` to be sure none still use the old field names.

A test should run two servers on loopback in one process. Robolectric can fake Wi-Fi so the connection info reports 127.0.0.1. One server connects to the other and sends a small song and one larger than a single 512 KB read. The test should check that the bytes arrive unchanged in the receiver's music directory and that the song appears in its library. It should check that the connect callback fires with the peer's name and that both sides record the right final states. Because both servers share one music directory, the sender's songs must be kept in a separate directory. Teardown must stop the servers and free their ports so later tests can bind again.